When the app returns to the foreground and a file password is set, the hot splash opens the calculator on top of whatever pages were already open. Pressing Back on the calculator then reveals those pages and skips the lock. The calculator should replace every open page, so Back shows nothing of the app.

Right now, when SplashActivityHot.enterApp finds a non-empty "file_password" preference, it calls CalculatorFragment.start(this). That is a plain launch into the existing task. On a hot start, MainActivity and any other page the user had open are still in the back stack under the splash. Closing the splash and then the calculator with Back uncovers them. I want the task cleared instead. I'll build the launch through IntentStarter with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and start CalculatorFragment with startFragment. I'm not changing CalculatorFragment.start itself, because the cold path probably uses it too, and it may not need the clear. The MainActivity branch stays as it is.

In the test, I set the password and then background and foreground MainActivity so the hot splash appears. Once it finishes, the next started intent should carry both flags. The calculator should host a single CalculatorFragment. Entering 1, 2, 3, 4 should start MainActivity and finish the calculator. The old cold-start calculator test needs a look, since it checked FragmentContainerActivity. The media tests now stop the main screen and return from the system picker. They need to assert that no hot splash fires there.